The source picker sheet no longer builds against the reworked menu widgets. Menu items are now built in one go from a title, subtitle, icon resource, text colour and an enabled flag. The controls section is configured through setter calls and a selection listener. The sources themselves now expose a title, an icon resource and a hidden flag. The picker should build and behave as before. Hidden sources stay listed, greyed out and marked "coming soon". In censored mode only the update checker's source is usable, and tapping an entry still switches to that source.

Right now the sheet maps configuredSources to MenuItem objects by constructing each one from the source's hint and then mutating it. It sets icon from getIcon, sets isChecked (in CENSORED mode only when UpdateChecker.source matches, otherwise when the source is not disabled), and for disabled sources adds the coming-soon subtitle and an iconTint of colorControlHighlight. It then configures ControlsSection2 by assigning currentItem, callback, items and headerEnabled before calling build(). None of this matches the widget and model as they are now. MenuItem takes its values through named constructor parameters. The section exposes setCurrentItem, setItems, setHeaderEnabled, a selectionListener of type (Int) -> Unit and buildItems(). The source type offers title, isHidden and getIconRes.

I'll build each MenuItem in a single constructor call. Its title comes from the source's title. The subtitle is coming_soon only when isHidden. The icon is the icon resource. The text colour is colorControlHighlight for hidden sources and null otherwise. The enabled flag keeps the same censored/non-censored rule, switched from isDisabled to isHidden. The greying therefore moves from the icon tint to the text colour, and iconTintEnabled stays false. I don't keep mutation through apply, because the constructor form is what the item offers now. The existing comments still hold and stay next to the fields they describe.

For the section, I keep a SwitchingCallback built from entries, the fragment, configuredSources and 3. I wire it into selectionListener as a lambda that calls it with the position, which assumes SwitchingCallback is invocable with an Int; that needs a check. Entries and configuredSources must keep sharing indices, since the position is mapped back to a source. The selection index can be -1 when the default source is hidden by preferences, and setCurrentItem needs to tolerate that as currentItem probably did. buildItems() must stay last, after the item height, text size and icon size are set.

The blur import from the fragment package has to become the blurview RenderScriptBlur under the same alias, so existing references keep compiling. A test should check these things: hidden sources show the coming-soon subtitle and highlight colour; in CENSORED mode only UpdateChecker.source is enabled; otherwise every non-hidden source is enabled; and a selection at a given position reaches the switching callback for the matching source.